Layout measure policies for boxes, rows and columns are obtained through a scattered set of helper entry points with inconsistent names. Box policies come from calls such as Boxes.measurePolicy, Boxes.boxPolicy, Icon2.boxPolicy or BoxLayout.measurePolicy. Row and column policies come from calls such as Rows.measurePolicy, Rows.rowPolicy, Remember.rememberRow or ColumnLayout.measurePolicy. This makes the UI code harder to read and search, and it makes the layout plumbing easy to misuse. I want every call site, including the viewer bars, to obtain box, row and column policies through one consistent entry point that lives on the policy type itself. Layout behaviour must stay exactly as it is.

Every bar in ViewerBars follows the same pattern. It builds a modifier, obtains a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The box bars get their policy from Boxes.measurePolicy with an alignment such as LayoutConsts.CENTER or LayoutConsts.TOP_START, plus a false flag. The row bars get theirs from Rows.measurePolicy with an arrangement, a vertical alignment, the composer, and an integer such as 54 or 48. The arrangement is either a SpacedAlignedArrangement or one of the LayoutKit constants.

The problem is naming rather than behaviour. Across the UI layer the same concept is reached through several holders. Besides Boxes and Rows, the code uses Boxes.boxPolicy, Rows.rowPolicy, Icon2.boxPolicy, ComposeRowPolicy.rememberColumn, Remember.rememberRow, BoxLayout.measurePolicy, ColumnLayout.measurePolicy and Columns.columnPolicy. A reader cannot tell whether these differ. Anyone adding a new bar has to guess which helper to import.

I am settling on a static factory named "of" on each policy type: BoxPolicy.of, RowPolicy.of and ColumnPolicy.of. The obvious alternative is to keep one of the existing holder classes and make everyone use it, for example standardising on Boxes.measurePolicy and Rows.measurePolicy. That still leaves a separate name to remember. Putting the factory on the type that the call site already declares makes the call discoverable from the declared type.

In the other files, some locals declared as LayoutPolicy become MeasurePolicy. That suggests BoxPolicy.of returns something assignable to MeasurePolicy. In this file the locals are declared as BoxPolicy and RowPolicy, so the factories probably return those concrete types. That needs a check when I write them.

In this file, the box call sites keep their exact arguments: the same alignment and the same false flag. Each row call site keeps its arrangement, its alignment, the composer, and its trailing integer. I only swap the receiver and the method name, and I do not touch the surrounding materialize and emit code. The integer is a changed-mask style value, so dropping it or changing it would alter how remembering is skipped. Those values must pass through unchanged, and "of" must forward them unchanged to whatever the old helpers did.

The row variants take a composer, and the old names in other files include rememberRow and rememberColumn. That means RowPolicy.of and ColumnPolicy.of probably perform remembering internally. The box variant takes no composer, so BoxPolicy.of stays a plain computation that likely returns a cached instance for common alignments.

The other files need the same treatment. CreateMenuKt, CoroutineUtilsKt and CommentsUi each move to the new factories. Any remaining callers elsewhere need a search for each of the old helper names so that nothing keeps compiling against a holder I might later remove. Whether the old helpers can be deleted outright still needs a look, depending on whether other modules reference them.

For testing, the key property is equivalence. For representative alignments, BoxPolicy.of should produce policies that measure and place children identically to the previous helpers. For the TOP_START and CENTER cases with propagateMinConstraints false, it should also return a stable instance. For rows and columns, a composition test should confirm three things. First, a SpacedAlignedArrangement with 8 or 10 spacing still spaces children correctly. Second, centre-vertical alignment is preserved. Third, repeated recompositions with unchanged inputs return the same remembered policy instance.